The tree plot and tree map code carries API that nothing uses: the tree plot model's setters for the horizontal and vertical columns, getters for model and view on the plot and map components and on the map controller, and stored factory references in the controllers. Click-to-select logic and the drag threshold are also duplicated between the two controllers, with different thresholds. I'd like the dead surface gone and both widgets to share one click and drag behaviour, so they stay consistent and are easier to maintain.

In DefaultTreePlotModel, xColumn and yColumn are picked in the constructor from the first two numeric columns. If there are none, x is null, and if there is only one, y reuses x. Both are mutable only through setXColumn and setYColumn, which reassign the column and fire fireTreePlotChanged. Those setters probably have no callers, so I remove them and make both fields final. The columns are then fixed for the model's lifetime. The constructor's fallback logic stays as it is.

The model also registers an anonymous TreeMapListener whose two callbacks, tableModelChanged and treeMapChanged, both just call fireTreePlotChanged. I replace it with a lambda taking the event. That only compiles if the listener interface is down to a single abstract method taking an event, so the interface needs a look, and any other implementers of tableModelChanged have to go at the same time. Once the TreeMapEvent and TreeMapListener imports are unused, they can go too.

Elsewhere in the same cleanup, both controllers route clicks through RubberBandModel.click and share RubberBandModel.DRAG_THRESHOLD. Today the plot uses 2 and the map uses 3, so at least one widget's threshold changes. Only the plot controller currently rejects non-left-button clicks. The shared click method has to enforce the left-button rule so the updated docs hold for both widgets. Tests should pin down that a plot-model listener still fires when the tree map model notifies, and that an empty numeric column list leaves both columns null. For both controllers they should also cover a plain click, a toggle with the multiple-selection key, clearing on empty space, and a non-left click being ignored.